Bones carry their horizontal-mirroring flag in a field named `j`. The name says nothing, so every actor that turns to face a direction reads as `bone.j = true/false`. Walker, the small and ground enemies, Minion, DropActor, the companion, the spawn code, the skeleton renderer and the tests all depend on this flag. The field should have a readable name that pairs with the existing `flipY`, and every reader and writer should use it. Facing behaviour must not change at all.

Walker sets `this.bone.j` in three places. When it picks a direction relative to the player, it sets the flag false when heading left (returning -5) and true otherwise. In patrol, it sets false when it reverses away from a ledge or wall while moving right, and true when it reverses while moving left. While dormant, it faces the player using the `edgeMargin` dead band. The renderer passes `root.j` next to `root.flipY` into `batch.draw`, so the flag is clearly the horizontal flip, and `flipX` is the obvious name.

I could leave the field as it is and add an accessor or a comment. That would leave two spellings for the same state and would still make `j` show up at every call site. A plain rename of the public field is cleaner and has no runtime cost. Every boolean value stays exactly as it is. Walker's convention (false means facing left) is the reverse of GroundEnemy's, and SpawnFactory's comment notes a similar reversal against Beetle's for a different spawn. I keep that as it is and only rename.

The rename touches every user of the field: SmallEnemy.walk, GroundEnemy, Minion, DropActor, CompanionAI, Slime's doc comment, the two SpawnFactory spawn branches, SkeletonRenderer, and the assertions in PlayTest, BossTest and ActorsTest. Some code reads it through `skeleton.j` instead of a bone, so that type probably needs the rename too. Other files may still refer to `j`, so I'll let the compiler find any that remain. Comments that still say "the j convention" should be checked as well. The existing tests are the right guard. They assert the flip state after turning (the slide in PlayTest, facing in ActorsTest), and they should pass unchanged apart from the field name. That shows behaviour is identical.